The shared click-and-callback class behind several screens (pricing, about, create, history filter, survey dialog, in-app browser, paywalls) does not build. It calls helper wrappers and member names that the surrounding project no longer provides: its own dispatcher and launch helpers, pair and map utilities, a key-value store wrapper, an activity starter, a context accessor named L(), and older names for bindings, adapters, menus and constants. It should compile against the standard Kotlin, coroutines, AndroidX and Hawk APIs and the project's current member names. Every screen must behave exactly as before: same analytics events and parameters, same stored keys, same product ids.

Right now each case of ViewClickAction casts target and arg, checks parameters through Intrinsics, and does one screen's job. Those jobs depend on names that no longer resolve. Case 1 launches a coroutine through CoroutineBuilders.launch with a scope from CoroutineScopes.create, a null context and a trailing 3. The survey, sale, trial and paywall cases build analytics maps with MapUtils.singletonMap, PairUtils.mapOf and Pair2. The survey case writes through Analytics2.putInt. Case 5 gets a context from fragment.L() and starts the activity through ActivityStarter. The neighbouring classes are being moved onto the same libraries, with Function1 replacing their odd interfaces, so this file has to follow.

My plan is to map each wrapper onto the library call it stands for and not write new shims. The coroutine launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The trailing 3 in the old call looks like a defaults mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The continuation still gets arg and loadPriceListener. Each call still creates a fresh scope, as the existing comment says, and the unused scheduler local becomes Dispatchers.getDefault(). I keep the default dispatcher for this case even though a sibling class's price case uses Dispatchers.getMain(). Switching threads here is a separate question and does not belong in a rename. Maps become MapsKt.mapOf over kotlin.Pair, including the two-element array for "Something else". Keeping local shims would only hide the same calls behind another layer that nothing else uses.

Some spots need care. Hawk.put takes the key first, so the survey write becomes Hawk.put("WAS_SHOW_SURVEY", 0), which reverses the old putInt(0, key) order. Getting that backwards would store under the wrong key without any error. The "GENERATE_CODE" extra key and the 268435456 flag must not change, because GenerateCodeActivity reads that key. Only the item type becomes CodeTypeItem, and it goes out through ContextCompat.startActivity with requireContext(). requireContext() throws when the fragment is detached, where L() probably behaved the same way. That is worth a look, but clicks only arrive while the fragment is attached. In the sale, trial and paywall-08 cases the logged product id and the launched product id must stay the same string. I only swap the map-building call around them.

Several renames follow the current project members: AboutEcoActivity.STABLE, CreateFragment.defaultTab, ActivityPaywall08Binding, SurveyDialogBinding, getPopupMenu, etSearch in the browser binding, HistoryFilterAdapter, and OnBackPressedCallback for the paywall-11 back handler. The history filter case now reads fragment.scanTabListener to get the BottomSheetDialog. That name is unclear for a filter dialog, so I need to confirm that the lazy behind it really produces the filter sheet and not something tab-related, or the show() cast will fail.

The imports grow to include Hawk, Function1, Intrinsics, Unit, MapsKt, Pair, EmptyCoroutineContext, the coroutines builders and dispatchers, ContextCompat and OnBackPressedCallback. The other shared handler classes get the same treatment, so the whole set has to build together. Any leftover reference to the old wrappers elsewhere still needs a search.

Tests should pin down the observable results. The survey continue click stores 0 under WAS_SHOW_SURVEY whether or not any option is checked, and logs one event per checked option, with survey_answer only for "Something else". The paywall-08 product id depends on selectedIndex and the trial switch, as before. The browser menu shows reload or cancel according to isPageLoaded. The create click sends an intent carrying GENERATE_CODE. The history filter click shows the dialog and sets the adapter only when recyclerView is non-null.